On the home screen, the summary block from header_home (shop name, income figures) sits at the bottom of the list, and the footer_home block with the register date sits at the top. The header content should appear above the settlement items and the footer content below them.

In onViewInflated, HomeFragment2 inflates header_home and passes it to addFooterView, then inflates footer_home and passes it to addHeaderView. The comment even admits the inversion. The field lookups are right: registerDateView comes from footer, and fendianNameView and dorIncomeView come from header. Only the placement in the list is backwards. So the fix is to swap the two add calls, keeping each layout in its own variable and leaving the findViewById lookups alone. I'll trim the comment to the part that still matters, which is that each field is looked up in the view whose layout holds its id. I won't rename layouts or restructure the lookups, because the names already match what the views are meant to be.

The same inversion is probably in other list fragments. DailyOrderFragment adds its head layout as a footer, and DiagnosisInfoFragment swaps its chufangno header and footer. Those need the same swap. A test should check that the first row of the list is the header_home view and the last is footer_home, and that registerDateView and fendianNameView are non-null and bound to the right views.